Two problems in the video auto-upload utility. First, when a video upload record is rebuilt during renaming, its uploading status is lost. Second, tapping an upload notification can open the dialog with the text of an earlier notification instead of the current one. Both the record state and the notification text should stay accurate.

In the rename path, each entry of videoUploadData_list is replaced by a freshly built data object. That object copies fields such as video_uploaded and incident_no and sets rename_status to 1, but it never copies video_uploading_status. Any upload in progress is therefore reset to the default value. The fix is to carry getVideo_uploading_status() across with the other fields. Code that reads that status after a rename should probably be checked too.

For the notification, the PendingIntent is created with flags 0 and a random request code from 0 to 99. If a new intent matches an earlier one and happens to get the same code, Android returns the existing PendingIntent, and its old "Message" extra is shown. Widening the random range would only make this less likely. FLAG_UPDATE_CURRENT fixes it directly, because the newest extras replace the old ones. The catch is that an older notification with a colliding code will now also show the newer message, which is acceptable. The comment above the request code needs rewording to match. A test should check that video_uploading_status is the same before and after a rename, and that two notifications posted with the same request code show the latest message.